The chart XML parser classes override element lifecycle hooks under inconsistent names: readAttributes, onStart, start, end. This makes subclasses hard to read and easy to get wrong. Every parser element should hook into element start and finish through one uniform pair of names.

Right now TextWarpParser overrides start(name, attrs, context) to read the prst attribute into warp, and end(context) to hand warp to the listener. Other parsers override readAttributes, and BulletAutoNumParser uses onStart. All of them do the same job, reacting when an element opens or closes. The mix probably comes from the base classes ChartElement and ChartLeafElement having grown separate hooks over time. An override under a stale name either fails to compile or quietly stops being called, depending on what the base still declares.

I am settling on startElement and finish as the single pair and renaming the base-class hooks to match. I am not adding aliases, because keeping aliases would preserve exactly the ambiguity I want gone. Every subclass then has to be renamed in the same pass, including the super calls. Each override keeps its body and still calls super first. In TextWarpParser that means finish still calls super.finish before listener.accept(warp). The @Override annotations catch any subclass I miss. A test should confirm that TextWarpParser still sets prst from the attribute and still delivers warp to the listener when the element closes.